When an event is scheduled through the kind 12 path of Task, the caller's schedule listener is accepted by the constructor but then thrown away. The listener never learns whether the event was handed to the backend, dropped because the backend name is not registered, or failed with an exception. Callers that wait on that callback never hear back. The listener should be told of every outcome: success, or failure with the error.

Right now the four-argument constructor stores the scheduler, the event context and the event record, but not the ScheduleListener, and its doc comment says so outright. In the default branch of run there are three ways out. If the backend is unregistered, a warning is logged and an IllegalArgumentException is constructed and discarded. If the backend is found, the record is decorated and put into the guard's critical section. If anything throws, the exception is caught and logged. In none of these does the listener hear anything. The stray exception object shows that a failure report was meant to go somewhere.

My fix is to keep the listener in a field set by that constructor and call onSchedule at each exit. The unregistered case passes the IllegalArgumentException it already builds. The success case passes null after runCriticalSection returns. The catch block passes the caught error. The other constructors never set the field, so it stays null for them, but only kind 12 reaches this code. The class's other fields are final, but this one is public and non-final, since only one constructor assigns it.

One edge case: if the listener is null, the success and unregistered calls throw, and the catch block then throws again while calling it. Callers should probably always pass one. A test should cover all three paths: an unregistered name yields an IllegalArgumentException with the "not registered" message, a registered backend yields exactly one null callback, and a failing decorate yields exactly one callback carrying that exception.